When a teacher shares the board in a class started from the home, the whiteboard test checks only that the class screen asks the backend for the class's board room. It does not check that the whiteboard service is then asked for that room's token. Without the token the board cannot actually join. The test should cover that request too, and expect a writer's token.

Today ClassWhiteboardTest enters a class whose configuration has whiteboard sharing on. It waits until a WhiteboardFragment is added, then asserts that live.whiteboardAsked(7701) records exactly the current student's id. That covers asking the backend for the room. Obtaining a token from the whiteboard service is the next step and goes unverified, so a regression there would pass unnoticed. I extend the same test rather than adding a new one, because the token request follows directly from the room lookup in the same flow. I also update the class doc comment to mention it.

The test needs the fake backend to expose the token requests per class, through something like live.whiteboardTokens(7701). It also probably needs the test setting for the whiteboard service URL to point at that fake. That fake-side work lives in other files and still needs a look. The assertion should pin down exactly one request and its role, "writer". It should be polled with waitInClass until the list is non-empty, since the request happens asynchronously after the room arrives.